The module grid fragment crashes if the sort mode is set before its view exists. setSortModel launches its load through the view lifecycle owner, and reading that owner before onCreateView (or after onDestroyView) throws. Callers should be able to set the sort mode at any time. When there is no view yet, the mode should just be remembered and loaded once the fragment resumes. A load still running when the view goes away should stop without touching a stale binding or context.

Today setSortModel returns early only when the sort is unchanged and modules are already loaded. Otherwise it records sortModel and calls viewLifecycleOwner.lifecycleScope.launch. That coroutine runs catalog.load(requireContext(), sort) and, if _binding is non-null, calls showModules. The trouble is the viewLifecycleOwner access. Outside the view's lifetime it throws, so a host that sets the mode while the fragment is still being attached crashes it.

I'll give the fragment its own coroutine scope tied to the view: a SupervisorJob on Dispatchers.Main, created in onCreateView, cancelled and nulled in onDestroyView. setSortModel still stores sortModel first, then returns if there is no scope. That leaves the stored mode for onResume to pick up, though I still need to confirm onResume actually loads from sortModel. I could wrap the viewLifecycleOwner access in a view-null check instead. But the feedback fragment and the rule view loader are moving off lifecycleScope too, so a plain CoroutineScope keeps them consistent. Cancelling in onDestroyView also means requireContext and showModules never run after the view is gone, and the existing _binding check stays as a second guard.

Since plain Main dispatches later, a load started on a live view runs on a following main-loop turn. A test should cover three things. First, calling setSortModel before the view is created doesn't throw and keeps the mode. Second, after the view exists, a new sort fills the adapter once the main looper idles. Third, a load pending when the view is destroyed never calls showModules.